The class that receives the push-messaging token still uses a project-specific result callback, so it cannot be attached directly to the Play Services task that delivers the token. The token callback should be usable as a standard completion listener for that task. A successful task with a non-null token should still be saved as not yet synced and then synced in the background. A failed task or a null token should store nothing. This keeps the token refresh path working.

AppInitializer plays three roles. One of them is the token callback, which implements ResultCallback4 through onResult(JsonReader task). The purpose of that interface and of its JsonReader parameter is unclear. If isSuccessful() holds and getValue() is non-null, the callback writes the token into the "qaq_fcm_prefs" preferences under "fcm_token_key", sets "fcm_token_synced" to false, and launches a TokenRevokeTask on the IO scope. Otherwise it calls handleError(). The token comes from a Play Services Task, and a Task accepts Play Services listeners, not this project interface. So I am switching the class to com.google.android.gms.tasks.OnCompleteListener and renaming the method to onComplete(Task).

The body maps over directly. getValue() becomes getResult(), and handleError() becomes getException(), which only reads the exception and stores nothing. I keep the order of the success check. getResult() is called only after isSuccessful() is true, so a failed or cancelled task short-circuits and never reaches getResult(), which would otherwise throw. A null token also falls through to the failure branch. The other two roles, ValueTransformer and ProcessorFactory, do not change.

Every class that implemented ResultCallback4 has to move to the new listener together. MultiModeDispatcher, ConnectionEventReporter and CallbackHandler2 all switch to onComplete. ConnectionEventReporter can use task.isCanceled() instead of casting to TaskImpl. I still need to check whether anything else references ResultCallback4, or registers these objects through it. A test should confirm that a successful non-null result stores the token with synced set to false and starts the sync. It should also confirm that failed, cancelled and null-result tasks leave the preferences untouched and do not throw.